The trip recorder component cannot be assembled by callers. Its Builder holds a slot for each upstream component it depends on (trip, mileage manager, triplog, driving, error, map extension, cost, fuel, garage vehicle manager, garage, account, utils and recorder), but offers no way to supply them or to finish building. The Diax recorder's members injector is also wired with a factory call that needs correcting. Callers need to pass every required component, be told clearly when one is missing or null, and get back a working DaggerTripRecorderComponent, matching the other component builders.

At present the nested Builder in DaggerTripRecorderComponent has only fields for its thirteen dependency components and a private no-argument constructor. There is no setter for any of them and no build method, so there is no path from a Builder to a component instance. The constructor that consumes a Builder is probably already there, taking the builder plus a byte argument. Its role is unclear, but I will pass (byte) 0 and check that the overload really exists. In the wiring code, tripRecorderDiaxMembersInjector is created with RecorderDiax_Factory.getInstance(). The members injectors in this file are built through create() calls, so I will use RecorderDiax_Factory.create() there as well. I still need to confirm in RecorderDiax_Factory that create() is what it offers.

For the Builder I will follow the same pattern that the sibling builders (DaggerTripManagerComponent, DaggerButtonsViewHolder_BVHComponent) are getting. That means one fluent setter per field. Each setter rejects null by throwing a NullPointerException carrying the parameter name, stores the value, and returns this. A build() method then checks every field and throws an IllegalStateException whose message is the class's canonical name followed by " must be set". I considered letting build() skip the checks and trusting callers, or defaulting missing components. None of these components has a no-argument default, though, and a missing one would only surface later as a null dereference deep inside provider wiring. Failing at build() with the name of the missing component is much easier to diagnose.

Two parameter types stand out. mileageManagerComponent takes DaggerMileageManagerComponent and garageVehicleManagerComponent takes DaggerGarageVehicleManagerComponent. Both are concrete classes rather than component interfaces, unlike the others. I will keep the setter types identical to the existing field types so assignment compiles. The build() messages for those two will then name the concrete classes. Whether those fields should be interfaces is a separate question I will not change here.

The check order in build() matches the setter order. When several components are missing, the reported one is always the first unset field in that sequence: tripComponent, then mileageManagerComponent, and so on down to recorderComponent. Null is caught at two points. Passing null to a setter fails immediately with a NullPointerException, while never calling a setter fails at build(). That distinction is worth preserving so callers can tell a bad argument from a forgotten one.

Callers that assemble a TripRecorderComponent will need to invoke all thirteen setters. Any existing call sites probably need to be updated, and I should search for them. The surrounding comment on the Diax injector stays accurate. It notes that the supertype injector is a no-op and that arguments follow create()'s order (mileage, fuel, recorder, error), and the argument list after the recorder factory stays as it is.

A test should build the component with all thirteen components supplied and confirm it returns an instance that can inject a TripRecorderDiax and a TripRecorderManual. It should also omit each component in turn and assert an IllegalStateException whose message names that component's class. Passing null to each setter should raise a NullPointerException with the matching name. Finally, the setters should return the same Builder so chaining works.